Robolectric screen tests start activities such as LoginActivity, MainActivity and SplashActivity, but nothing ever tears them down. Those activities stay alive after their test finishes and can leak state into later tests. Each test should close every screen it opens when it ends, so tests stay isolated.

Today each test, including DownloadDialogsTest's show helper, builds its activity with Robolectric.buildActivity(...).setup() and then simply drops it. The activity never goes through pause, stop or destroy. Any observers, receivers or dialogs it registered probably outlive the test and can disturb the next test that runs in the same sandbox. Adding a per-test controller field plus teardown in every class would repeat the same logic many times. Some helpers, like show here or splash in SplashTest, also open more than one screen per test, so a single field would miss some of them.

So I am routing creation through one shared helper, Screens.build(cls, intent), which records each controller it hands out. A matching Screens.end() destroys all of them. Each test class gets an @After that calls Screens.end(), and the direct Robolectric import goes away where it is no longer used. Passing null for the intent has to behave like the old no-intent buildActivity call. The helper must also cope with a screen a test already finished or destroyed. A test should check that after end() every built activity is destroyed and the tracked list is empty.